The jewel module's report controller, which drives the shared period-selection dialog for the purchase/sale detail summaries, balance summary, repair slip report, wholesale reports and worker assignment, no longer fits the shared client library. The common helpers, dialog accessors, message types and listener interface it relies on have been renamed across the client, and the module's message handler has moved to the new names too. This controller must follow so the module builds again. Every report type must keep sending the same request, with the same dates, ids and report names, as it does now.

JewelReportController is a singleton that builds a PeriodSelectionDialog through the handler's window factory and centres it on screen. show() reconfigures the dialog for each report type: title, labels, which controls are visible, and which list the selection field offers. submit() reads the two date choosers and the selection text and builds a DetailReportRequest, a ReportRequest or an updated WorkOrder. Today it does all of this through AmountParser, ComboModelFactory, LedgerRegistry, SelectionValidator and UiHelper, the StockItem and Party types, the ReportDialogListener interface and dialog getters such as getSelectionCombo, getFromDateField and getTitleLabel. Those names are gone from the shared library. The handler it talks to also moves to ClientDataCache, StockEntry and LedgerAccount, so the class no longer compiles.

I will do a straight port and keep behaviour the same. Each helper maps to its new counterpart. The screen-centring and report-date helpers come from ClientUtils, and the work-order dates go through ValueFormatter.toSqlDate. Combo sources now come from CompletionUiManager, and the purchase and sale account lists come from AppCache2. Validation uses FieldValidator.validateField, and errors use MessageDialogs.showError. The dialog getters get their new names, and Party becomes LedgerAccount and StockItem becomes StockEntry. I could add a thin adapter that keeps the old names for this class. That would only hide the move while every neighbouring class already uses the new vocabulary, so I will not.

The interface changes shape. The new SelectionController appears to declare releaseInstance rather than close, so clearInstance is renamed releaseInstance and becomes the override. close() stays as a plain public method, because callers may still reach it directly. Two dispatch calls also change. The detail request currently goes through handleItemTypeMessage and the worker assignment through saveAssignment; both should now go through the handler's general sendMessage, as the repair and wholesale requests already do. I still need to confirm that the reworked sendMessage accepts a DetailReportRequest and a WorkOrder and routes them the way the dedicated methods did.

Some existing logic is left exactly as it is, because this change is a rename and not a fix. That covers the repeated from/to date check in the BS, RSR and wholesale branches, submit() failing if show() has not run, the unguarded lookups by party or product name, and the wholesale branch's cast from the name map. The "All" selection still sends party or product id 0. In ASSIGN_WORKER, only the first work order is used, and an unknown worker still ends submit silently. Product category 21 is still skipped when collecting balance-summary candidates.

Beyond this class, other module code still needs a look. The handler, the window registry that builds this dialog, and any caller of clearInstance or close on this controller must all agree with the new names. In particular, whatever reset the singleton through clearInstance has to call releaseInstance. The dialog's new accessors also need checking, mainly getSelectionField's textField member, setItems with and without the boolean flag, and getContentPanel, which now drives the final resize and pack.

Tests should pin down the request each type produces. For the purchase and sale detail types, check the report names "JwPurDetail" and "JwSaleDetail" with the module "JEWEL". For BS, check that "All" gives product id 0. For RSR, check "JEWEL_REPAIR_REPORT". For the wholesale types, check party id 0 when "All" is chosen. Every request needs from and to dates matching the choosers. A reversed date range must show the error and send nothing. ASSIGN_WORKER with no items must show "No Data to Process;". A valid assignment must carry the worker id, both dates and the modify flag. Finally, after releaseInstance, getInstance must build a fresh dialog.